The related-items adapter picks its view types using bare numbers (1003 for product cells, 1002 for the loading footer) and matches on raw type strings ("Offer Products", "RelatedItem"). The same numbers and strings are repeated across several list adapters, so they can drift apart or collide without anyone noticing. These values should come from one shared, named source, and rendering must not change.

Right now `getItemViewType` in `RelatedItemsAdapter` returns 1003 when the row type is "Offer Products" or "RelatedItem", and 1002 for anything else. That includes null and the loading footer. `onCreateViewHolder` inflates `adapter_recommended_products` for 1003. `onBindViewHolder` binds only when the type equals 1003, and pagination cells are left unbound. The literals carry no meaning, and the favourites, redeem, loyalty and notification adapters repeat 1002 alongside their own codes. I am moving all of them onto the shared `CategoryConstants` object: `relatedItemSection`, `loadingSection`, `offerProducts` and `relatedItem`.

I'm reusing that shared constants object instead of adding private companion constants to each adapter. The point is that the loading code and the type strings agree across adapters. The constant values have to keep the current numbers and strings, or rows will silently drop to the pagination cell. I still need to check that `CategoryConstants` defines these, and that `offerProducts` is exactly "Offer Products" with its space. The comment above `getItemViewType` still says "type 1002" and has the "laoding" typo, so it probably deserves a touch-up. A test should check that both product strings map to the product view type, and that null, "loading" and unknown strings map to the loading type.